Our stitching tests only check the bookkeeping of an alignment result, such as its index and whether it counts as reliable. Nothing covers the real path in which a new image's features are matched against a stored reference frame and a camera pose comes out. A regression there would go unnoticed until stitching quietly failed. I want a test showing that a slightly turned and shifted copy of a reference image still yields a pose with a small error.

The existing tests build an alignment by hand and check its index and `isReliable(5, -1)`. They never call `ImageUtils.align` on actual pixels. To exercise it, I need a reference frame on disk that matches the `"%d.png"` pattern, so I write `3.png` into a JUnit temp directory and pass index 3. I need a query image and a camera model. I generate the reference myself rather than ship a fixture. A `Random` seeded with 3 draws a few hundred filled rectangles of random grey on a 640×480 single-channel image. That gives SIFT plenty of corners and keeps every run identical. The query image is the reference passed through `warpAffine` with a small rotation-like term (±0.02) and a translation of 12 and 5 pixels. That is close enough for matches to survive, and the black border it leaves behind is harmless.

The camera is a plain 3×3 float intrinsic with focal length 500, the principal point at the image centre and zero distortion, built with `LensModel.FISHEYE`, and the alignment gets a single weight of 1. I avoid asserting exact pose numbers, because they depend on the solver. The test pins only what matters: `count()` is positive and `error` is below 1. The names this needs are probably not all imported in the test file, so I use fully qualified names rather than widen the imports.